The federated token refresh interactor can't be referenced outside the SDK module, so host code can't obtain it (for example through injection) to refresh the team's federated token. It should become visible there while construction stays under the SDK's control. It must keep compiling now that the refresh repository names its credentials clientId and clientSecret.

Today FederatedTokenRefresh is internal as a whole. It passes consumerSecret and consumerKey to federatedRefreshRepository.refreshToken as named arguments. A null result is returned unchanged and leaves any saved auth data alone. A non-null result is saved under AuthSource.ARCHTICS. I want the class public but the @Inject constructor internal. Its dependencies, FederatedRefreshRepository and AuthDataSaver, are probably internal. A public constructor would expose them and fail to compile, and it would also let outside code build the interactor by hand instead of getting it from the graph. The refresh method itself takes only strings, so making it public exposes nothing internal, though that is worth confirming.

The repository's parameters are now called clientSecret and clientId, so the named arguments have to follow. The mapping is consumerSecret to clientSecret and consumerKey to clientId. Because both are strings, swapping them would compile silently. A test should check that the repository receives the key as clientId and the secret as clientSecret. It should also check that save is called with ARCHTICS only on a non-null result, and that null passes through with nothing saved. The repository's call sites elsewhere still need a look for the same rename.